In the stream content processor, the TJ-array path fails when the page content map has no entry for the token number. The Tj path skips a missing entry. Content extraction should handle a missing TJ entry the same way, adding no text rather than crashing.

Right now the TJ branch fetches streamContent from pageContentMap by tokenNumber and appends it without checking for null. StringBuilder.append turns a null into the literal text "null", so that lands in the output. resultInfo[0] is then set to "content_set" as if real text had been found. After that, scCount += streamContent.length() throws a NullPointerException. The existing comment says outright that, unlike the Tj branch, there is no null check. So the fix is to match that branch: when the entry is missing, append nothing, leave resultInfo untouched, and skip the count.

I'm keeping the auto line-break append and the break outside the guard, so that flow stays as it was. A test should feed a TJ token whose number has no entry in pageContentMap. It should check that no exception is thrown, that "null" does not appear in the output, that resultInfo[0] is not set to "content_set" by that token, and that scCount is unchanged. Present entries should behave exactly as before.